The daily check-in dialog shows no scratcher message for the current day, and the default one is missing too. This is because the response carries those objects under keys that the parser does not read. Both messages need to come through again so the dialog shows its scratcher text.

When building DailyCheckinDialogData, the parser reads the two scratcher message objects with DailyScratcherMsgData.parseSingleData under the keys "cur_day_scratcher_msg" and "default_day_scratcher_msg". The payload probably names these fields "cur_day_scratcher_msg_data" and "default_day_scratcher_msg_data", so both lookups miss. Both messages then probably come back null or empty. The fix is to read from the keys the payload actually uses. The day list, the FTUE message and the points strings keep their current keys and stay untouched.

I'd rather rename the keys than make the parser accept both spellings, because a fallback would hide future drift between client and server. I still need to check whether any other place reads these objects under the old names, and whether callers cope with a null message when a key is absent. A test should feed a JSON object using the "_data" keys and check that both scratcher messages are filled in. It should also check that a payload lacking them does not crash the parser.